The entity mappers name their parameters and locals after unrelated types: poUserEntity for an incidents-municipalities entity, loSuministroEntity, loUserRequest and so on. These names mislead readers about what each mapper handles. Rename them after the real types, and leave behaviour exactly as it is.

In IncidentsMunicipalitiesEntityMapper, mapToEntity takes an IncidentsMunicipalitiesEntity but calls it poUserEntity. When it is null the method returns null. Otherwise it returns whatever ParseUtil.parseObject gives back for IncidentsMunicipalities.class. The name was probably copied from a user mapper, and the same leftovers show up across the mappers, such as loSuministroEntity, loSupplyEntity, a local called person, and a list called poListUser. I am renaming the parameter to poIncidentsMunicipalitiesEntity so it keeps the po prefix and names the actual type. That matches the convention the other mappers are moving to: po for parameters, lo for locals, la for lists.

This is a rename only. The null check, the parseObject call and the return value stay as they are, so behaviour should be identical. I still want to check that nothing else in the file refers to the old name. The sibling mappers, and other files not covered here, need the same cleanup. No new tests are needed. Existing mapper tests for null input and for a normal mapping should keep passing unchanged.